In CartViewModel, the private helpers that build the Gson TypeToken for the cached cart response all carry a trailing "1" in their names. They cover the add-to-cart, batch delete, single item delete and store delete paths. The suffix means nothing and suggests there is a second version somewhere, which misleads anyone reading or searching the class. Please give these helpers plain, descriptive names that match the operation each one serves. Cart parsing and local cart updates must behave exactly as they do now. This is a readability cleanup only.

Each cart mutation path in CartViewModel reads the locally stored cart JSON (cartLocal). The add path and the three delete paths, deleteCart, deleteCartItem and deleteCartStore, each parse it with Gson. To get the generic type, each path calls its own private factory that returns an anonymous TypeToken<BaseResponse<CartResponse>> object, and the caller takes .type from it. The four factories are addCartType1, deleteCartType1, deleteCartItemType1 and deleteCartStoreType1. Why they have the "1" suffix is unclear. Nothing about them is numbered or versioned, so the suffix only adds noise.

I plan to drop the suffix from each function name and update its one call site in the same file. The functions are private and this file is the only code being edited, so nothing outside the class can depend on these names. The compiler will catch any call site I miss. I'll still search the file for each old name so that no leftover reference, even in a comment, points at a name that no longer exists.

There is an alternative: merge the four identical TypeToken factories into one shared helper, since they all produce the same type. It would remove duplication. But it changes structure, and the request is only to clean up names. Keeping one factory per operation also keeps each call site self-describing. So I'm doing the narrower rename and leaving consolidation for later if it's wanted.

There are no behavioural edge cases. Each anonymous object still extends TypeToken with the same type argument, so Gson's reflective lookup of the generic supertype works the same way. The try blocks and the parsing of cartLocal stay as they are. A test, if one is written, should confirm that the add and each delete path still deserialize a stored BaseResponse<CartResponse> JSON into the expected CartBean list. Beyond that, a clean compile is the main check.